When fetching or saving a PDF fails, the download and save code leaves streams open. A read error on the HTTP response skips closing the input stream, and a write error while saving the PDF to the app's download folder skips closing the file. Both streams should always be closed, whether or not an error occurs, so repeated failures don't leak handles.

The method that reads the response body copies the connection's InputStream into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream only after the loop finishes normally. If read throws an IOException partway through, the exception propagates and in.close() never runs. The save method has the same problem. It opens a FileOutputStream on the sanitized title plus ".pdf" in the mydownload folder, and a failing write skips out.close(). The cause in both places is that close sits on the success path only.

I'm wrapping the work in try/finally and closing in the finally block. For the body read, the return of body.toByteArray() moves inside the try. Try-with-resources would also fit, but it needs API 19 on Android, and I don't know this project's minSdk. Plain try/finally works everywhere. One edge case: if close itself throws after a failure, that error replaces the original one. I accept that. A test should force read or write to throw and check that close is still called.